Several hand-written pbandk message descriptors, for Session, PistesVec, Run and others, pass explicit type arguments when they build repeated and map field types, such as Repeated<Section> or Map<Int, Int>. These arguments add nothing: the element and key/value types already follow from the valueType and keyType descriptors passed in. They also tie every descriptor to the exact shape of pbandk's generic parameters, so any change there breaks compilation in many places at once. Descriptors should state only the field's value and key types. Serialization and JSON output must stay the same.

Today each repeated or map field in these descriptor objects names the Kotlin element type twice. Once it goes in angle brackets on FieldDescriptor.Type.Repeated or FieldDescriptor.Type.Map, and once through the valueType (and keyType) argument, for example FieldDescriptor.Type.Message(Section.Companion) or Primitive.Int32(). The same pattern appears in SessionCompanionDescriptorLambda for sections, offsets, debug_state, debug_commands, feedback_count and states. It also appears in the parallel SessionDescriptor and SessionDescriptorInitializer objects, in the PistesVec companion, and in RunDescriptorBuilder for turns_other and jumps.

The explicit arguments are the fragile part. They assert how many type parameters those pbandk constructors have and what those parameters mean. If that assumption doesn't match the pbandk version the project builds against, every such call site fails or warns, even though the value descriptor already carries the information. I want the type checker to infer the parameters from valueType and keyType. That way the descriptors stay correct whatever pbandk uses internally, as long as inference can resolve them.

I could rewrite each type argument to match whatever signature pbandk has now. That just moves the coupling, and the next library change brings the same churn back. Dropping the arguments is simpler and shorter. I'll keep the named-argument and positional styles as each file already uses them and change nothing else: names, numbers, jsonName and value accessors stay as they are. One thing to watch is that inference still lands on the intended element type. The `type` parameter of FieldDescriptor is probably typed from the `value` property reference, so there is an expected type to guide it. The Map case with two Int32 primitives needs a compile check as well.

Other descriptor files in the project probably follow the same pattern and need the same edit; I'll search for Repeated< and Map< across the codebase. For tests, the main check is that everything compiles. Beyond that, a round-trip encode/decode of a Session with non-empty sections, offsets, debugCommands, states and a populated feedbackCount map should pin down that repeated and map fields still serialize, in both binary and JSON with the expected jsonName keys. A similar test should cover Run's turnsOther and jumps.